In the zone definition screen, the Save button's state looks only at the magnitude field currently being edited. If one of the message, sound or voice magnitude fields holds an invalid value, typing a valid value into another field can enable Save anyway. Save should be enabled only when all three magnitudes are valid, so bad zones cannot be saved.

Each of the three TextWatchers on messageMagnitudeField, soundMagnitudeField and voiceMagnitudeField calls updateSaveButton with its own field. The comment in the message watcher says outright that only that field counts toward the save button, while the warnings are worked out from all three values through isValidMagnitude. So the button's state depends on whichever field was edited last, and an invalid value left in another field is ignored.

I want all three watchers to call updateSaveButton(null) and have null mean "check every magnitude field." Passing a single field still makes sense elsewhere, but I need to look at updateSaveButton and probably change it so null runs isValidMagnitude on all three fields. The alternative is passing each field in turn, which would spread the rule across every call site. Edge cases are empty fields and unparsable text; both should disable Save. A test should enter an invalid value in one field and a valid value in another, then check that Save stays disabled until every field is valid.